When a login response comes back without the expected "Resources" data, or cannot be read as JSON at all, the login screen either crashes or just sits there with nothing shown to the user. Users should see the usual network error message instead. The second response path, which decides whether to go to the home screen or prompt for an update, should not crash when "Resources" is missing either.

In the login result handler, `resources` is set to null when `jsonObj` has no "Resources" key, and `resources.getJSONObject(0)` is called right after. That throws a NullPointerException, which the `catch (JSONException e)` does not catch. On top of that, the catch itself only prints the stack trace, so even a real JSONException leaves the screen unchanged. The simplest fix is to call `jsonObj.getJSONArray("Resources")` directly. It throws a JSONException when the key is absent, so the missing-key case and the unparseable case both go through one existing path. That catch then calls `showMessage(getString(StringRes.network_error_message))`, the same message the else branch already shows. I prefer this to adding a separate null check with its own message, because to the user both cases mean the server reply was unusable.

The later handler, around the `AppConfig.isUpdateRequired(resource)` check, keeps its `has("Resources")` guard. Here I only stop the dereference: `resource` becomes null when the array is absent. I still need to check that `isUpdateRequired` copes with a null argument, and what it returns, since that decides whether the user goes on to `HomeMainActivity`. Tests should cover a success code with no "Resources" in each handler, plus a non-JSON body on login, and confirm the error message appears with no crash.